The roster day header gets its row scope from an unclearly named singleton, `a0_2.a` from package `l0`. Other screens are moving to the named Compose layout scope. This one should follow, so the weighted date text and search field are easy to read and consistent with those screens.

In `StaffRosterDayContent` the date text is formatted as "EEEE, dd/MM/yyyy". It is placed in a row whose scope comes from `a0_2.a`. The scope's `a(modifier, 1f, true)` call applies a weight of 1 with fill, so the date and the search field share the row width equally. The name `a0_2` says nothing about what it is. Other screens (`FormScreenContent`, `AppraisalContent`, `ClaimDetailScreen`, the roster and swipe-dismiss code) are being switched to `RowScopeInstance` from androidx.compose.foundation.layout for the same value. This file should match them.

I swap the `l0.a0_2` import for `RowScopeInstance` and assign it to `rowScope`. I leave the weight call and arguments alone, so the layout and composer flags are unchanged. The `t_2.b` call and `rowMeasurePolicy` stay as they are. Before making the swap, I need to confirm that `RowScopeInstance` really exposes the weight method as `a(modifier, Float, Boolean)`. A test should check that the date and search field still split the row width equally.